Several of the message-list presenters were copied from the administrative-penalty list and still use its names for their own list, load method, view callback and response variables. The business-anomaly presenter is one of them, and the blacklist, dishonest-debtor and key-attention presenters are others. When you read one of these classes, it looks like it handles penalty records. That makes the code hard to follow and easy to wire up wrongly. Each presenter and its view should use names for the list type it actually shows. Paging and read-marking must behave exactly as they do now.

The business-anomaly presenter keeps a list of JYYiChangInfo across loads. Each load sends currPage, COLLECTION_SIZE, the type code "10" and the hispage marker from the previous response. It then stores the new hispage and appends a non-empty page to the list. An empty page takes the else branch, which the comment says marks the end of the list. currPage advances either way, and the view gets the total and the accumulated list. Marking all as read calls allRead with currPage - 1, flags every loaded item and refreshes the view. Marking one item flags the item at position and then calls tiao. None of this is wrong. The problem is the names: the field, the load method, the callback parameter and the view's update method all say xZChuFa, which belongs to a different list.

The cause is plain copy-and-paste. The same penalty names turn up in the blacklist, dishonest-debtor and key-attention presenters, so I want to rename them all in one pass. Otherwise the inconsistency just moves somewhere else. For this file I'll name the field and the update callback after the anomaly list, and the response parameter after JYYCInfo. The other presenters get names for their own types, such as hmdInfo in place of a leftover mJYYCInfo.

These classes are nearly identical, so one option is a shared generic paged-list presenter. I'm not doing that here. The differences are small but real. Some presenters report a total and call wdCG, and the dishonest-debtor one doesn't. Their allRead arguments differ too, and folding them together would be a behaviour change dressed up as cleanup. A pure rename keeps the review trivial and leaves that refactor for later, on clean names.

The rename only works if every use moves together. The update method is declared on the fragment, so each fragment's implementation has to be renamed along with its presenter. So do the calls to the load method, probably from the fragment's initial load and its load-more handler. I still need to search for any other callers, and for comments that mention the old field, like the class comment in the key-attention presenter. Every numeric argument stays exactly as it is: the type codes, currPage - 1, and the position index. The position still indexes the same list object the adapter holds.

The compiler catches any missed view method. Behaviour still deserves a test, with the API stubbed. Two successful loads should leave both pages in the list in order. An empty page should set isEnd to true and still advance currPage. A failed load should leave currPage alone, so the same page is requested again. allRead should flag every loaded item. Single-item read should flag only the item at the given position and call tiao with it.